When a user closes the road-book form after editing a published book, the app asks whether to leave. Nothing yet checks that this dialog renders legibly. Its question "内容尚未发布，确定退出吗？" should sit on one line, and its two buttons should read whole rather than clipped, so users can decide without guessing.

In MyRoadBooksTest, the test opens a published book's edit form and saves it. It then checks that another screen starts, with the publishing notice possibly coming first. After that it moves on to deleting the book from its board. Leaving the form through the title bar's back control is never exercised, so the exit dialog it raises goes untested. I want to tap `title_bar_back` the way a user would, with `Screens.tapDrawn` on the edit activity's decor view. Then I take the latest dialog from `ShadowDialog`.

For the assertions, I plan to fetch the question text with `KoubeiTest.text` and require a line count of exactly 1. I will use `Screens.readsWhole` on `noSaveTv` and `saveTv` so neither button label is cut off. The same dialog's `saveTv` is also driven in PublishRoadBookTest's draft flow, so both tests depend on those ids staying stable. If the dialog's layout currently wraps or clips its text, it probably needs adjusting in the layout resources. Those still need a look.